The extension helpers on GenericLogEventTag (sendLogEvent, sendViewLogEvent, trackTag, removeTag) still call the LogEvent generic-log-event API by its old access path and method names. That API has been reworked, so these helpers no longer match it. They should keep their public names and signatures, and forward to the current API, so callers can keep sending, view-binding, tracking and removing tags unchanged.

Today each helper reads the shared instance through the LogEvent.genericLogEvent property. sendLogEvent calls sendEvent(context, this, extra), and sendViewLogEvent calls sendViewEvent(view, this, extra). trackTag calls addTrackTag(this, false), and removeTag calls removeTrackTag(this). LogEvent now hands the instance out through getGenericLogEvent(), and the operations go by sendClickEvent, bindViewEvent, sendGenericLogEvent and setTag. The rest of the module is also moving to the new LogEvent surface: initialized instead of isInitialized, renamed config fields, and packet ids read as id. So I want this file to follow the same names. I could put a compatibility property and old-named methods back on LogEvent, but that keeps two vocabularies alive while every other caller is being moved over.

The helpers' public shape stays the same. extra still defaults to null, and trackTag still passes false as the second argument, so existing call sites need no edits. Some things still need a look. setTag takes only the tag, and I should confirm that it really clears a tracked tag rather than setting one, since removeTag depends on that. The comments in this file also need rewording to match the new calls. A test should check that each helper reaches the intended method with the same tag and extra. It should also check that an omitted extra arrives as null and that trackTag forwards false.